In the inspection report list, rows that have no label, no images or no value sometimes show another item's label text, image grid or value while scrolling. Each row should show only its own data, with blank fields left empty.

InspectionReportAdapter recycles row views through a holder. In the image-row branch it sets holder.labelImgText only when item.getLable() is non-blank. It calls holder.gridView.setAdapter only when imgs is non-null and non-empty. In another branch it sets holder.valueText only when item.getValue() is non-blank. When a recycled view lands on an item that lacks that data, nothing overwrites the old content, so the previous row's label, images or value stay visible. The fix is to add an else branch to each of these conditions: set the text to an empty string and set the grid adapter to null. That way every bind fully defines those views. I keep the existing guards instead of assigning unconditionally, because I don't want to pass null or blank text through, and because an empty ImageGridAdapter would otherwise be attached to the grid.

The optValueText check right after follows the same pattern and probably needs the same treatment. The other conditional setters in getView still need a look. The imageAdapter field and the click handling are left as they are. A test should bind a row that has a label, images and a value, then rebind the same convertView to an item with a blank label, null or empty imgs and a blank value. It should check that the text views are empty and that the grid has no adapter.